The game wall page has no test showing that its button opens a titled page and that closing it returns to the game. Robolectric's default network has no internet, so that test would fail unless the device is put online first, the same way the video gallery test already does.

In VideoGalleryTest's setup, after the mock server starts, the code marks the device as online inline. It looks up the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Then it clears settings and points FbSetup.FEED_URL_KEY and PlayerViewModel.MEDIA_URL_KEY at the server. GameWallFragmentTest needs that same connectivity step before game.start(), probably because the game wall only shows once the app thinks it is connected. Copying the shadow code there would duplicate it, so I am moving it into a public static online() on VideoGalleryTest and calling it from both places. The settings reset stays in VideoGalleryTest, because it is tied to that test's mock server.

The new GameWallFragmentTest case taps buttonGamewall and checks that the page is a GameWallFragment. It checks that gw_title reads "More games" and is shown. It then taps gw_close and checks that the fragment is gone and mainContent is VISIBLE again.